The swipe bi-saving discount collection view fills its header title from getTitle6 instead of the collection's regular title, as other collection views do. The header should show the collection's standard title, so this view's heading matches what the collection defines and stays consistent with sibling views.

Right now, in the bind path of CollectionSwipeBiSavingDiscountViewV2, once the adapter exists the code calls titleView.setTitle with collection.getTitle6(). It then sets title enablement from hasCollectionViewOption, passes the collection view option, and applies visibility from isTitleEnabled. The odd name getTitle6 is unclear. Probably it no longer gives the intended header text, or it is being retired from the collection model. Several sibling views make the same getTitle6 call: the swipe image-text views, the rolling more-fixed view, the two-column grid and the big banner. Others, such as CollectionListMenuViewV2, already use getTitle.

The fix is to call getTitle() here and in each of those siblings, not to add a special case in this view. I leave the enable, option and visibility calls as they are. One thing still needs a look: whether getTitle can return null where getTitle6 did not, and how setTitle handles null. A test should bind a collection with a known title and check that the title view shows exactly that text.